In the favourites list, if rows are deleted and a remaining row's view is reused, that row can still show the date or picture of the item it displayed earlier when its own item has none. Each row should show only its own item's date and picture.

In getView of SwipeCollectionAdapter, the date text is set only when getCol_date() is not blank. The picture is handed to App.getInstance().displayImage only when getImage_url() is non-empty. Neither branch does anything otherwise. Because the list recycles row views, a convertView that earlier held another favourite keeps that favourite's date text and drawable. Worse, an image load started for the old item may still be in flight and finish into the reused ImageView. When two rows are deleted quickly and the list shrinks to one row, the surviving item can end up looking like a deleted one.

The fix is to give each branch an else. The date is set to an empty string. For the picture, I cancel any pending load with ImageLoader.getInstance().cancelDisplayTask(holder.imageView) and then clear the drawable. Clearing alone is not enough, because a late load could repaint it. I chose a null drawable over the R.drawable.default_img0001 placeholder so that "no picture" stays visually distinct. The test deletes two of three rows before the server answers. It then checks that the remaining row has an empty date text and a null image drawable.